The screen navigator switches screens by poking directly at fragment-library internals. It builds a BackStackRecord by hand, sets its animation slots through single-letter fields, calls unnamed methods to replace and commit, and reaches the fragment manager through an unclear `p()` method. The code only compiles against one particular build of the fragment library, and a reader cannot tell what it does. Screen navigation should go through the public AndroidX fragment API while keeping today's behaviour: the same slide animations by direction, the same fragment replacement in the container, and transactions that still run at once.

Right now `showScreen` gets the FragmentManager through `((BaseActivity) context).p()` and constructs a `BackStackRecord` directly. For a forward move (a higher screen number, or `forceForward`) it sets fields `b`, `c`, `d` and `e` to enter_from_right, exit_from_left, 0, 0. For a backward move it sets them to enter_from_left, exit_from_right, 0, 0. It then calls `c(containerId, fragment, null, 2)` and `g()`, and on the manager calls `C(true)` followed by `J()`. The fields look like the four custom-animation slots (enter, exit, popEnter, popExit). The call `c(..., 2)` looks like a replace operation, `g()` like a commit, and `C(true)`/`J()` like running pending transactions right away. None of these names say what they do, and all of them depend on package-private internals.

BaseActivity now extends AppCompatActivity, and BaseFragment uses onCreate and getActivity, so the public API is available here. I can use `getSupportFragmentManager()` and `beginTransaction()`, and call `setCustomAnimations(enter, exit, 0, 0)` with the same resources in the same order. Then I can call `replace(containerId, fragment)` with no tag, which matches the null tag passed today, and finish with `commit()` followed by `executePendingTransactions()`. The `C(true)` call probably also handles some internal state before running transactions. `executePendingTransactions` is the public equivalent and keeps the synchronous behaviour that later code may rely on. I'm keeping the second lookup of the manager as it is, not reusing `manager`, because that is harmless. The import changes from BackStackRecord to FragmentTransaction.

There are a few edge cases to keep. The `containerId != 0` check and its IllegalArgumentException stay as they are, and the commit still happens only inside that branch. When `previousScreen` is 0 no animation is set, as before. There is one gap I should check. The internal `replace` probably validates the container id on its own, and the public `replace` does the same, so our explicit check just comes first. Anything else in the project that calls `p()` or constructs a BackStackRecord probably needs the same treatment. That means other fragments and the pager adapters, which are being moved over to the public adapters.

A test should open a forward screen and check the enter and exit animations, then a backward screen and check the reversed pair, and also the case where `forceForward` is set. It should confirm that the fragment sits in the container immediately after `showScreen` returns, and that `currentScreen` and the back stack update as before.